The browser fragment has fallen out of step with the browser view API it talks to. That API now expects its web view client and scroll callbacks under different type names, so the fragment no longer compiles against it. The fragment should build and work with the current browser view types again, with the same behaviour for page events, state changes and scrolling as before.

WebViewBaseFragment still builds its client in initWebViewClient from DefaultWebViewClient, and it declares that it implements ObservableScrollCallbacks. The browser view interface, BrowserViewApi, now takes a BrowserWebViewClient in setWebViewClient and an ObservableScrollViewCallbacks in setScrollCallback. BrowserView itself is being moved to ObservableScrollViewCallbacks too, and WebViewLayerFragment to BrowserChromeClient, WebViewContract and FileChooserManager. So the fragment's types no longer match what the view accepts. The fix is a rename at this call site. I import BrowserWebViewClient and construct it in initWebViewClient. I also swap ObservableScrollCallbacks for ObservableScrollViewCallbacks in the implements clause. The calls that follow stay the same: setOnBrowserEventListener, setOnBrowserWebViewStateListener and initView with browserView.getView().

I could leave the old types in place and bridge them with an adapter, but that keeps two names for one concept. Since the other screens are moving to the new names as well, renaming here is simpler. I still need to check a few things. BrowserWebViewClient should offer the same setters and initView. ObservableScrollViewCallbacks should declare the same scroll methods the fragment already overrides, or the overrides stop compiling. I also need to find any other code that still passes this fragment as the old callback type. The fragment already implements FileChooserManager.Callback, so nothing changes there. A test should pin down that a client set up through initWebViewClient still reports browser events and state changes back to the fragment, and that scroll callbacks still reach the fragment after setScrollCallback.